Several test classes each parse a saved clip's metadata.json by hand with Gson, duplicating the same JsonParser-to-FlashbackMeta boilerplate. The tests should read an unzipped clip's metadata in one shared way. That keeps assertions on fields like totalTicks short and consistent, and means a change in how metadata is read is fixed once.

Right now ClipJobsTest's assertClip builds a FlashbackMeta inline by running JsonParser over the "metadata.json" bytes from its unzip map. ClipExporterTest has its own private meta(Map) that does the same thing. SettingsTest goes further and reads totalTicks straight off the raw JsonObject. I'll move one static meta(Map<String, byte[]>) into StandInClient, which already holds the shared unzip helper. ClipExporterTest's private copy goes away. In assertClip the inline parse becomes meta(files), and the now-unused JsonParser import is dropped. The type stays FlashbackMeta explicitly instead of var.

I prefer a shared helper over widening ClipExporterTest's private method, because StandInClient is already the common test utility. Wherever the unqualified call resolves, StandInClient.meta probably needs a static import, and I still need to check that. If "metadata.json" is missing, the result is a NullPointerException, same as today. The existing totalTicks assertions stay as the check on the new path.